Several calls in the member API interface have names that don't match what callers expect. The trip search, current-trip lookup and boarding-point lookup read as actions like "update", and the affiliate and loan lead submissions have names that no longer fit how the rest of the app refers to them. Callers need these endpoints under the names they actually use. They also need a suspend way to post a raw request body to an arbitrary URL so that feature code can build against it.

Today MemberApiService exposes searchJourney, requestTripUpdate and updateBoardingPoint as form-encoded POSTs against a dynamic @Url. requestTripUpdate takes only a trip_id and updateBoardingPoint takes trip_id plus bpId, so both are really lookups, and "update" names mislead. I am renaming them to getAvailableTrips, getCurrentTrip and getBoardingPointDetails, which describe what they return. saveAffiliateLead becomes submitAffiliateLead and addLoanLead becomes submitCustomerLoanLead, probably to match the names calling code already expects. The @POST paths, the @Field keys and the Call<ResponseBody> return types stay exactly as they are, so the wire behaviour does not change.

I also need a suspend postRawDataToUrl that takes a @Url and a raw @Body RequestBody and returns Response<ResponseBody>. A "Post Raw Payload to Dynamic URL" method already sits right after it and looks similar. Reusing it would be the obvious option, but callers are probably written against the new name, so I am adding a separate method rather than renaming or overloading the existing one. Alongside this, WalletReportApi gets a postToEndpoint that takes a @Path segment resolved against its base URL. That covers callers who know only the endpoint name, not a full URL.

Every call site of the five renamed methods has to be updated, or the build breaks. That is the main follow-up, and I still need to search the project for them. A test should check that each renamed method still issues a POST with the same form field names. It should also check that postRawDataToUrl sends its body unchanged to the given URL.